The video repository no longer builds against the current request models and load-result type. The named arguments it passes for the category and collection filters, the description and hashtag searches, and the success results do not match the parameter names those classes now declare. The filter classes are also restricted to their module, which probably clashes with the public requests that carry them. Video loading by category, collection, description, hashtag, following and the token-paged feeds should compile and behave exactly as before. Nothing else about requests or paging should change.

Today the repository turns each VideoParams variant into a request and hands it to a request function. Category and collection requests carry clientId, nextPageToken and a filter object. Description and hashtag requests carry clientId, the search value and a PaginationRequest built from nextPage and recordsPerPage. Each flow emits VideoLoadResult.Success with the mapped video items plus pagination state. That state is PaginationParams.NextPageToken(null) for some flows, NextPageToken(this.nextPageToken) in the response mapper, and PaginationParams.Manually(page, recordsPerPage) for the hashtag, description and following flows. The logic is fine. The call sites use named arguments (filters, description, hashTags, data, pagination) that probably no longer match the declarations, so the file fails to compile.

The cause is a naming mismatch, not a behaviour problem. I can either rename the constructor parameters back to what this file expects, or rename the arguments here to match the declarations. I am matching the declarations: filter on the two filter-based requests, desc on the description request, and result and paginationParams on VideoLoadResult.Success. Those classes are shared models and other callers probably already use their current names, so changing them would spread the breakage. One oddity is that the hashtag request also takes its value under the name desc, even though it holds hashtags. Why it is named that way is unclear. I pass videoParams.hashTags to it unchanged and do not rename the model here.

CategoryFilter and CollectionFilter are currently internal. A public request class whose constructor takes an internal type will probably be rejected by the compiler as exposing that type, so both filters become public data classes. Their @Json names and nullable fields stay the same, so the serialized body should not change. The two classes differ in one way: CategoryFilter has no default for categoryId, while CollectionFilter defaults collectionId to null. Both call sites here pass the id explicitly, so that difference does not affect this file. A null category or collection id still reaches the request as null, as it does now.

Beyond this file, I still need to check every other place that builds these request classes or VideoLoadResult.Success. Those call sites, including tests and fakes, probably use the old names too and would fail the same way. Any consumer that reads the success fields by name needs the same check.

A test should confirm the behaviour is unchanged. For category and collection params, the built request should carry clientId, the token and a filter holding the given id, including null. For description and hashtag params, the search value and the page and recordsPerPage should pass through. The hashtag, description and following flows should emit Success with PaginationParams.Manually built from the request's page and recordsPerPage. The response mapper should emit NextPageToken with the response's token. The flows that currently emit NextPageToken(null) should keep doing so. A serialization check that the filters still produce the categoryId and collectionId keys would show that making them public did not affect the wire format.